The personal-center fragment stays registered for server messages after it is destroyed. A late reply, such as one to a QR request, can still reach a fragment with no screen and try to dismiss dialogs or update views. Destroyed fragments should stop receiving and acting on these messages.

Right now PersonalCenterFragment registers with ListenerRegistry under its tag. When it sends a QR request it also takes the name "PersonalCenterActivity" so the reply comes back to it. It has no onDestroy, so nothing removes it from the registry under either name. A reply that arrives after the fragment is gone still reaches onMessage. That method dismisses loadingDialog and handles the command against a fragment that is no longer attached. I'll add onDestroy and unregister under both the tag and "PersonalCenterActivity". The activity and several other screens get the same cleanup in their own onDestroy.

Unregistering alone is not enough, because a reply already in flight may still be delivered. So onMessage also returns early when !isAdded(). I use isAdded() instead of null-checking each view because it covers the whole fragment at once. Still to check: that unregisterListener for a name the fragment never registered is harmless, and that the activity unregistering "PersonalCenterActivity" does not remove the fragment's entry, or the other way round. A test should destroy the fragment with a QR request pending, deliver the reply, and confirm nothing runs.